SapiFacade no longer lines up with SapiManager. The facade still calls manager methods by names and signatures the manager does not offer, so the account layer (session restore, login flows, logout, account queries, one-key and third-party login) cannot build or work through it. I want every facade method to delegate again to the SapiManager entry point that does that job. The facade's own public methods, parameters and return values must stay exactly as they are, so the many callers that go through it need no edits.

Today SapiFacade is a thin layer over a `SapiManager` field named `sapi`. Each public method forwards to a manager method with the same name, sometimes adding `AppContextProvider.getContext()`. The callback-based entry points (login with bundle, web auth, direct one-key login) first store the callback or listener in `ObjectCache` and pass the returned `long` id. `logout` always returns true whatever happens. The trouble is that these same-name calls (`restoreSession`, `verifyCredentials`, `loginWithBundle`, `isLoggedIn`, `getAccount` and the rest) no longer match what `SapiManager` exposes. Most delegations have to point somewhere else.

I'll keep the facade's signatures as they are and change only the delegation targets. Callers depend on names like `isLoggedIn`, `getAccount` and `logout(String)`, and renaming the facade to mirror the manager would spread a wide, risky edit through the app for no gain. The facade exists to absorb this kind of churn. Adding a second adapter class or keeping both sets of names would leave duplicate paths that drift apart.

Several targets don't read like the role they fill. `restoreSession` goes to `onAppStop`, `getUserName` to `getStokenForTpl`, `getPhone` to `getDisplayName`, `getDisplayName` to `getStoken`, `getSession` to `getFingerprint`, `getAccount` to `getSession`, `isPasswordSet` to `isConfigBuilt`, `isFaceIdEnabled` to `isSocialAccount`, `refreshToken` to `webLogout`, `sendSmsCode` to `authorizeCallback`, `setAutoLogin` to `init(flag)`, `isLoggedInWith` to `webLogin`, and `setWeb2NativeCallback` to `web2NativeLogin`. I'm pairing them by the types and arguments each one takes and returns. Because the names are unclear, I still need to read each manager method's body to confirm its behaviour, and the tests should check behaviour, not names.

Some signatures change shape. `logout(reason)` becomes a no-argument `logout()`, so the reason is no longer passed on, but the facade keeps its parameter and still returns true. `getUid()` now calls `getUid("")`, and I need to check what an empty string means to the manager. `isLoginEnabled` goes to `isGuestLogin()` with no context. `clearAccount` and `clearCache` both go to `onReset`, so the two calls now do the same thing. The `ObjectCache` id pattern stays unchanged for `startOneKeyLogin`, `loadThirdPartyLogin` and `startOneKeyDirectLogin`. Methods outside these edits, such as `setGlobalCallback`, `verifyFaceId`, `getOneKeyLoginInfo` and `getBduss`, keep their current bodies.

Other code moves with this. `RouteSearchDomain` drops its import of `com.baidu.baidumaps.route.RouteSearchManager` and uses the fully qualified name at its one call to `startRouteSearch`. The call itself is unchanged. Anything else that calls `SapiManager` directly by the old names probably needs the same re-pointing, and I should search the project for those.

Tests should exercise each facade method against a stub or spy `SapiManager` and check which method is called with which arguments. That includes the context on `onAppStop`, `webLogin`, `getFingerprint` and `webLogout`, the empty string given to `getUid`, and `onReset` for both clear methods. They should check that `logout` returns true, and that the three callback flows pass the id `ObjectCache` returned, with `loadThirdPartyLogin` also getting the listener itself. Where the manager's naming is unclear, at least one behavioural test per account query (uid, display name, phone, session, account) should confirm the value the caller expects. A compile-only check would not catch a swapped pairing.